In GameConfig, several shared fields have names that don't match what they hold. zoomLevel and maxTurns actually store the human and computer player counts. startRound stores the selected game mode, and musicEnabled flags whether a saved game exists. This misleads anyone reading the menus or tests. The fields should carry names that describe their real meaning.

GameConfig holds static globals that the menu screens write and read. ModeSelectScreen resets zoomLevel and maxTurns to 1 on opening, and the player-select tests expect pressing "four humans" to set zoomLevel to 4 and maxTurns to 0. So these two are the human and computer counts. Likewise, startRound is the chosen mode, and musicEnabled decides whether the menu shows an extra prompt before mode select, which fits a "saved game exists" flag. lastScore is asserted to be 1 after choosing Advance, so it is probably a random-target setting rather than a score. I'm renaming them to numPlayer, numComputer, gameMode, randomTarget and hasSavedGame. The types and initial values stay the same, so nothing should change at runtime.

These are public static fields, so every reference across the project has to move with them. That includes ModeSelectScreen, the player-select code, the save/resume path, and MenuTest's assertions and its toModeSelect helper. While I'm in those files I'm also tidying some neighbouring misleading names in the screens and tests. The existing MenuTest cases, updated to the new names, should still pin down the same values: 1 and 1 on entry, then 4/0 and 1/3 after the presses, and mode 1 after Advance.